When a category-related API call fails in the repository flows (categories menu, CMS categories, main page, "now" categories menu, "now" home slider), the warning written to the "FlowApiCall" log tag carries the failure's cause instead of the failure itself. Often that cause is null, so nothing useful is logged, and when it exists the top-level exception type and message are lost. The warning logs should record the actual exception with its full stack trace, so connection and parsing problems can be diagnosed. User-facing behaviour, the connection error message emitted, should stay the same.

Each flow builder in CategoryRepositoryImpl calls RepoUtil.handleResponse inside a flow, then uses catch to log a warning under the "FlowApiCall" tag and emit a ResourceState.Error holding the dialog_connection_message string. The logging call is Timber.tag("FlowApiCall").w(it.cause). The lambda parameter is the caught Throwable, and .cause is only its wrapped cause. For many exceptions, such as a plain IOException from a dropped connection or a serialization exception, the cause is null. Timber then gets a null throwable and records little or nothing. When a cause does exist, the outer exception is dropped, and that outer exception is usually the more telling one.

The fix is to pass the Throwable itself, w(it), in all five catch blocks. Timber prints the whole chain, so any cause still shows up in the trace and nothing is lost. I considered logging it.message or adding a message string, but a plain throwable keeps the stack trace and matches the form already in use. The emitted error, the flowOn(Dispatchers.IO) placement and the upstream-only scope of catch noted in the existing comment all stay as they are. Exceptions thrown by collectors are still not logged here, which is outside this task. Other repositories probably use the same it.cause pattern and should get a look, but this change only touches this class.

A test can collect each flow with a factory that throws an exception with no cause and check two things. A planted Timber tree should receive that exact throwable under the "FlowApiCall" tag at warn level. The flow should still emit one ResourceState.Error with the connection message.